When nearby stations fail to load, the smart stations screen should show why the list is empty in a way the list display can read. It should also tell "failed to load" apart from "this city has no stations". Sorting and copying the station list should use the standard Kotlin collection calls.

Right now, when the nearby stations request comes back as an error, NearbyStationsLoader keeps retrying compareAndSet on the loading state until it stores ErrorState2(StationsLoadError). That value says nothing a consumer can branch on. I want the error state to carry a reason that the station list collector can turn into text. So I'm adding an enum with EMPTY and NOT_LOADED. A failed load stores ErrorState2(StationListState.NOT_LOADED), and EMPTY is left for a city that has no stations. The compare-and-set retry loop itself stays as it is.

On the success path, the helper-style calls become standard ones: sortWithComparator(list, SizedCache(26)) turns into list.sortWith(SizedCache(26)), and toListCopy turns into toList. Sorting still runs only when the list has more than one entry. I still need to check that StationListCollector, and whatever else reads isLoading, handles the enum. A test should check that an ErrorResult leaves NOT_LOADED in the state, and that a success result adds the same stations, sorted the same way when a location is given.